Storage-path getters such as the QR code path, image, temp, log and config directories live in a class named for agreement text. That name hides where app file locations are defined, so callers across the app read misleadingly. The paths should come from a clearly named storage-path home, with no change in where files land.

QrCodeActivity asks AgreementTextHelper for two things. One is getQrcodePath, which fills qrFilePath, the file that generateQrCode writes and onDestroy deletes. The other is getImgDir, the directory made with mkdirs before any writes. Other classes use the same helper for temp, log and config directories. The problem is the name: a class called AgreementTextHelper has nothing to say about storage, so anyone looking for where the app keeps its files won't find it. I'll point every caller at a dedicated StoragePaths class under util.config and keep the method names the same, so each call site only needs its import and qualifier changed. A wrapper or alias would leave two names for the same thing.

In this file that means the import, the qrFilePath initializer and the image-directory check. The other callers need the same edit, and some of them import the helper from a different package (util.common versus common.util), so each import has to be fixed separately. DebugConfig builds LOG_PATH and DEBUG_PATH once, when the class loads, so StoragePaths must be ready at that point too. I still need to check whether anything else uses AgreementTextHelper before I remove the path methods. A test should pin down that each getter returns the same string it returned before.